In the user card, the local holding the formatted weight label is also called `weight`, which shadows the numeric weight it is built from. This is confusing to read and likely draws a name-shadowing warning. The label should read clearly, with the rendered text unchanged.

Inside `UserCard`, a local `val weight` is built from `weight.toInt()` and then passed to `Text`. The outer `weight` is probably a numeric parameter, likely a Float. The new String gets the same name, so a reader has to work out which `weight` each use refers to. In the initializer it is the outer number; in `text = weight` it is the String. The compiler probably warns about the shadowed name. The code also gets fragile: anything added below that needs the number would silently get the String.

I rename only the local, to `weightText`, and point `Text` at it. Renaming the outer value instead would reach into the function's signature and its callers, which is more than this needs. The unit choice by `UnitLocale.default`, the `R.string.gram`/`R.string.ounce` resources, the `toInt()` call and the existing comment all stay as they are. A UI test should pin the rendered text for both the metric and non-metric paths, so the rename cannot change what users see.